Some local variable names in the category and event-list screens are misleading. One holds the name text field but is called a category name, another holds the application context but is called activity, and an alias for the fragment is redundant. I want names that say what they hold, so the dialog code is easier to read and maintain, with no change in behaviour.

In editCategory, the value kept from the dialog chain is the EditText found by R.id.et_name after show() returns. It is named categoryName, which reads like a String, so a reader can think setText(category.name) assigns one name to another. I am renaming it nameEditText so it is clear this is the widget that gets filled in. The order stays as it is: the field exists only after the dialog is built and shown, as the comment says, so the text is still set after show(). The title, custom view, cancelable flag and the callbacks stay untouched.

This is part of a wider naming cleanup. In LogEventListFragmentV2 the context passed to LogEventAdapter is called activity, and in SideMenuFragment's showCategoryDialog a `fragment = this` alias is unnecessary inside the fragment's own lambdas. No behaviour changes, so a test only needs to confirm that the edit dialog still opens with the category's current name prefilled.